The settings-screen tests for the player-name list repeat the same steps in more than one test class: typing a name and pressing "Pridaj", and reading the label that shows the name count. This duplication should go, so both tests read the same way and stay in step when the screen changes.

Right now MenuTest has its own private pridaj and pocet. pridaj runs on the EDT, sets the first text field and clicks the "Pridaj" button. pocet finds the JLabel whose text matches digits only. StaraVerziaTest inlines the same EDT block inside its loop, and it inlines the same digit-label lookup against okno.getContentPane(). The two tests reach the screen through different containers, so the shared helpers in Pomocnik should take the container as a parameter and not hold a field. The text field is looked up inside that container instead of coming from a precomputed polia list. That still picks the first JTextField, as both tests did.

Pomocnik needs imports for JLabel and JTextField. MenuTest drops its private methods, and StaraVerziaTest drops its now-unused JLabel import. Both tests keep their existing assertions, the "2", "1" and "0" counts and the duplicate-name messages. So passing them unchanged is the check that the helpers behave the same as the code they replace.